Refreshing to root does not behave as users expect across tabs. It should make the first tab active and reload the root page of every other tab. If the first tab is already active, its own root should reload as well, so no tab is left showing stale content.

This file already gives ContentTabConfiguration short Kotlin-style aliases such as tabId, url and icon. The controller has no matching Kotlin forms. Switching tabs goes through the suspend applyActiveIndex(index, doRefresh, dismissHiddenPipelines), and re-sending a pipeline's request goes through sendPipelineRequest called on the ContentPipelineController2 type. The refresh-to-root routine needs both steps: select a tab, and reload a given pipeline's root. I follow the existing alias style and add two thin extensions that only delegate. That keeps the behaviour inside the controller and avoids copying its logic. Making Modo4ContentInitializer public probably belongs to the same wiring, but that still needs a look.

The test should record which URLs each tab's handler chain is asked to handle. The chain asks twice per request, so the check compares distinct URLs. Starting from tab 1, refreshing to root should select index 0 and request only the other tab's root. Refreshing again while index 0 is active should request the first tab's root and the other tab's root.